Callers of the navigation activity use inconsistent method names for the same kinds of actions. Popping a screen is popFragment, and opening comparison is openCompare in some places and openCompareCategory in others. The compare-category chooser should use the same popping and compare-opening calls as the rest of the app, so navigation reads uniformly and stays in sync.

The compare-category chooser does two things through NavigationActivity. When it has no categories and was restored from the back stack, it pops itself with popFragment. When a category is clicked, it calls openCompareCategory. Elsewhere in the codebase, NavigationActivity calls are being moved to a single naming scheme. Opening comparison becomes showCompare, which NewItemHeaderView and FavoritesFragmentPhone now call where they used openCompare. If this fragment keeps popFragment and openCompareCategory, it won't line up with that scheme. So I switch it to popCurrentFragment and showCompare.

I still need to check that popCurrentFragment on NavigationActivity removes only the top fragment, as popFragment did. A broader pop would leave the wrong screen in the stack. The same goes for showCompare: it should accept a CategoryForCompare and open the same screen openCompareCategory did.

The empty-categories branch stays as it is. A fresh screen stays blank and only a restored one pops. A test should pin down both paths: restored with no categories pops exactly one screen, and clicking a category opens the compare screen for that category.